Adding a note to a bookmark while online seems to leave two local copies of the note: one written right away and one from the server's reply. Offline, the note should still be kept locally. Each note should appear exactly once.

In the bookmark details screen, saving a note calls databaseHandler.addNoteBookmark after the online/offline branches, so it runs in both. The new Comment is tied to the bookmark by idHighlight as text. In the online branch, PostBookmarkNoteAsyncTask probably stores the server's copy of the note when it succeeds. That means the unconditional local write duplicates it. I want to move the local write into the offline branch only, after the popup check there, rather than trying to de-duplicate afterwards.

The final popupNotePanel.dismiss() still runs in both cases. The online callback still reads the text from the popup's EditTexts, so that ordering is left alone. I still need to check what the async task does on failure, since an online request that fails would then leave no local note. A test should cover two things. Adding a note online should produce a single entry in the notes list. Adding one offline should still show it locally, tied to the right bookmark.